Several comments in the recording code name identifiers that don't exist: recordBuffer instead of AppUI.inputFile, and startLive instead of startPitchCorrectLoop. Anyone reading them goes looking for the wrong thing. The comments should name the actual fields and methods so they match the code beside them.

In RecordingTask, the comment in the write loop says each slot is written to recordBuffer, but the very next line calls AppUI.inputFile.write on Recorder.buffers[Recorder.bufferIndex]. The cleanup comment also says recordBuffer stays open in live mode, while the code under it checks AppUI.backgroundProcessing and closes the file when that is false. In onPreExecute, the comment says the ready flag is cleared before startLive. The method that runs that loop is startPitchCorrectLoop, so the comment should say that. The comments describe the right behaviour but name the wrong things. Fixing the names is enough, and the explanation around them can stay as it is.

The same kind of stale name shows up elsewhere and should be fixed at the same time. That means progressView in PitchCorrectTask, dialogMessage in AudioDialogFragment, and windowBits in the Recorder sizing example, where the arithmetic uses frameBits. Nothing here changes behaviour, so no test is needed. A search for each old name should come back empty.